The data-binding classes for the app's activities, including ActivityPrayerBinding, have no static way to inflate their layout from a LayoutInflater. Activities therefore cannot create their binding directly. Each binding class should offer the usual inflate entry point so screens can set up their views consistently.

Right now ActivityPrayerBinding is an abstract ViewDataBinding with a constructor that takes its views, such as footerContainer. It has no static factory, so nothing can produce an instance from a LayoutInflater. The sibling binding classes, ActivityPdfBinding, ActivityMenuBinding, ActivitySplashBinding and the rest, have the same gap. I'll add the same pair of methods to every one of them, so callers see one API across all activity screens.

The approach follows the standard generated pattern. The primary inflate(LayoutInflater) delegates with DataBindingUtil.getDefaultComponent(). A second overload takes an Object component and is marked @Deprecated. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_prayer, a null parent and attachToParent false. I'm not adding a ViewGroup overload for now. The ViewGroup import is still worth including for symmetry with the other classes.

Each class must point at its own layout id. For example, ActivityWebViewBinding must use activity_web_view, and a wrong id would inflate the wrong screen. A test should inflate each binding and check that the returned instance is non-null and that its view fields are populated.